Null checks across the app's navigation, dashboard, storage and UI code go through a helper with an unclear name, `o2.i_2`. Reading them means guessing what each call does. They should use the standard Kotlin runtime checks instead, so the intent is obvious and every call site works the same way.

Right now `NavAction` checks the parsed deep-link `Uri` with `o2.i_2.b(deepLink)` before calling `setDataAndType`. It also checks the dashboard range with `o2.i_2.f(range, "range")` before updating `rangeState`. From how they are called, `b` is probably a plain not-null check and `f` a parameter check that carries a name. Those names hide that meaning. I'll map them onto `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping each name string exactly as it is so any failure message stays the same. I still need to confirm that `o2.i_2` throws the same exception types, since callers or tests might depend on that.

The same swap applies in every other place that uses `o2.i_2.f`, including `OutageEndUpdate`, `NavGraphRoute`, `ScreenRoute`, `ConfigLambda` and `ButtonLabelContent`. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the `o2.i_2` import comes out where it becomes unused. Tests should check two things: passing null still fails before any side effect, such as the update to `rangeState`, and non-null paths behave exactly as before.